The suspend-style DAO methods in AiPeopleDao, such as updateBind and renamePeople, declare their completion type and return value using an unclear type, dg.u_2, with its constant u_2.a. This is hard to read and does not match what Kotlin callers expect. These methods should say plainly that they complete with Kotlin's Unit. Their signatures and the interface they implement would then be understandable and consistent with the other DAOs being cleaned up the same way.

Today updateBind and renamePeople hand a Callable to g1.f_2.c and return an Object. Their continuation parameter is typed hg.d_2<? super u_2>. Inside the callable they open a transaction with __db.e(), run the insert adapter or the prepared rename statement, mark success with __db.D(), and return u_2.a. The finally block calls __db.i() and, for renamePeople, hands the statement back through h. The name u_2 says nothing, but it is clearly used as the "no result" value of a suspend function, which is Kotlin's Unit. I'll swap the import to kotlin.Unit, change the Callable and the continuation generics to Unit, and return Unit.INSTANCE. The transaction order, the null branch for _argName and the statement release all stay as they are.

I'm leaving hg.d_2 in this file even though SettingDao moves to kotlin.coroutines.Continuation. Renaming the continuation type here would have to match the AiPeopleStore interface, and I still need to look at how that interface declares these methods. The Unit swap also has to happen in AiPeopleStore and in every caller that names u_2, or overrides stop matching. Other DAOs like AiFaceBindDao and FileOperationDaoImpl get the same treatment. A test should check that both methods complete with Unit.INSTANCE, that the rename binds a null name correctly, and that an exception from the adapter still ends the transaction.